Several test classes place bids and declare results on the same fake-backend markets. The account-screens test and the bid-placer test both use DAY BAZAR (m2). Because a declared result or an earlier bid on a shared market can leak into another test's bid, win or wallet history, the outcome may depend on test order. Each test class should work against its own market so the bid, result and history assertions hold no matter which tests run first.

Today the account-screens test submits a Single Digit bid of 10 points on "5" for game m2, DAY BAZAR. It declares the main result "122" on m2, waits for BidHistory to show "DAY BAZAR", then narrows the date range to 2020/01/01–2020/01/02. After that it expects noResults to be visible and the name gone. Finally WinHistory should show a 95 payout. The bid-placer test also bids on m2 and declares "123"/"557" there, and checks wallet and win entries by that same market name. Those checks are name-based, and the backend is probably shared, so the two tests can see each other's bids and results. A second declaration on an already-declared market may also be rejected or may overwrite the first; I still need to check the backend.

Resetting the backend between tests would be heavier and would hide the real dependency. Instead I am giving each class its own market. The bid-placer and main-games tests move to m2, the bid-placer's "day" market moves to m4 NIGHT KING, and this test uses m3 EVENING DELUXE. I need to confirm the fixture really names m3 "EVENING DELUXE", since every wait and check matches that exact text. I also need to confirm m3 still accepts an Open-session bid at the test's clock. In this test, the game_id, game_name, declared market and every text check must all change together. The test should still pin down that the history lists this market's bid, that the date filter empties it, and that the 95 win appears.